The event-tracking code repeats the same small request body in several anonymous background tasks, and each copy keeps a throwaway local plus a pointless empty-string concatenation when building the log URL. It reads as noise and invites drift between the copies. It should be tidied so that each task plainly requests the log URL with the passed-in event id, with no change in behaviour.

In EventTracker, each StringTask's doInBackground copies params[0] into a local eventId. It then calls HttpClient.get with LogUrl.getLogUrl() + "" + eventId. The "" adds nothing. Since getLogUrl probably returns a String, the concatenation already gives a string without it, and the local is used only once. I'll collapse each body to HttpClient.get(LogUrl.getLogUrl() + params[0]). The resulting URL is the same. If params[0] were null it would still append "null", just as before.

I could pull the shared body into one named task class, but the onPostExecute overrides seem to differ between call sites. So I'll keep the change small and only simplify each copy in place. This is part of the same cleanup pass as the other renames and inlinings elsewhere in the project, and no callers need to change. A test, if one exists, should check that the requested URL is the log URL followed directly by the event string.